The draft content screens (pick cart, pick task, ship box, not-for-you notice, alternative bins and lots, tote and source lines) build their localized placeholder arguments with an unclear two-value type that no longer matches what the rest of the app uses. Elsewhere, placeholder and label pairs are plain Kotlin pairs. Every call into `localizeWithArgs` from this renderer should pass the same standard pair type, so the screens build against the shared localization helper and keep showing the same filled-in text.

Every formatted string in `DraftContentRenderer` follows one pattern. It builds a `qy2` for each placeholder, such as `tote`, `done`, `lines`, `count`, `box`, `reason`, `bin`, `lot`, `date`, `qty` or `source`. It then either collects them in a `qy2[]` or passes them straight to `ComposeScreensKt.localizeWithArgs`. The name `qy2` is unclear. It is only a name/value holder, and the code never reads it here.

The rest of the codebase is settling on `kotlin.Pair`. The receive and ship screens read pairs through `getFirst()` and `getSecond()`. `InventoryException` builds `ErrorResource` arguments as `Pair[]`. The shared pieces, `localizeWithArgs` and probably `ErrorResource`, are moving to that type. Once they do, this renderer's `qy2` arguments stop matching the signature. So I'm not trying to change what the screens show, only to make them speak the same argument type as the helper.

I could wrap or convert `qy2` at the call boundary. That would keep two pair types alive for no benefit, and the renderer only ever constructs these values to hand them off. The direct fix is to import `kotlin.Pair` and construct it wherever `qy2` is constructed. Each array changes to `Pair[]` with the same length, and each inline `new qy2(...)` becomes `new Pair(...)`. The two named locals in the alternative-candidate branch, `binArg` and `lotArg`, also become `Pair`. The placeholder keys and values stay exactly as they are, so the localized templates need no edits.

Several behaviours sit around these calls, and they must stay as they are:
- The tote count still goes through `intValue()`, so any fractional part is dropped.
- An empty `boxId` still falls back to `draft.reference`.
- The candidate lot date from `m84.P` still becomes `"-"` when it is empty.
- The `withLot` break still only happens on a non-null line. Otherwise it falls through to `pick.alt.candidate` with bin and qty.
- The zone-lines note still requires `zoneLines > 0`.
- The `pick.batch` call still passes a literal `"-"` for `date`.

None of these conditions is touched; only the argument type changes.

One spot needs care. The `pick.batch` call mixes `ComposeOutlines.groupArg(ui, -86054377, "lot", lot)` with a newly constructed pair in the same varargs list. `groupArg` probably returns the same pair type it used to. I need to check it and move it to `kotlin.Pair` as well, or that call will not fit the new signature. I also want to search the project for any remaining `qy2` construction or field reads, beyond the inventory, receive and ship code that is already moving. Other callers of `localizeWithArgs` and `ErrorResource` need the same treatment.

A test should pin the rendered text, not the type. For a given draft, `pick.task.lines` should still show the done and line counts in the right slots. `pick.cart.in` should show a truncated tote number. `ship.box` should show the reference when `boxId` is empty and the `boxId` itself otherwise. `pick.alt.candidate_lot` should show `-` for a blank date. A direct unit test of `localizeWithArgs` with `Pair` arguments should confirm that each placeholder name is substituted by its value, and that an unmatched name is left handled the same way as before.